The data generator's sprite table picks each type's entry with one test (below KINDS) but picks its animation cells and box offsets with another (below CURSOR). Any type between the two would get unit frames and a unit-sized box. All three should follow the same rule.

In the loop over the 20 types, `entry` is `7 + t` only when `t < KINDS`. The `cells` array (frames 0 to 8) and the `box` offsets (-8, -22) instead use `t < CURSOR`. If CURSOR equals KINDS, the two tests agree and the output is the same. If CURSOR is larger, the types in between get the nine unit frames and the unit box, yet their entry comes from the fallback branch. I need to check the constant values to know whether any type falls in that gap. Either way, the tests should match. The right bound is KINDS, because it already decides which types are units.

I will change only the condition in the `cells` and `box` expressions. The CURSOR, HUD, SHOT and STUN branches stay as they are. Any type in the gap then gets the default frames (0, 1, 4, 4, 4, 5) and box (-8, -16), matching its default entry of 4. The layout of what is written per type does not change. A test should regenerate the data and check, for each t, that a unit entry always comes with nine cells and the (-8, -22) box, and that every type at or above KINDS gets the branch its entry implies.